The shared Runnable that hands results on is named j_2, and its fields are just a and b. Every call site that posts it tells the reader nothing about what runs. It should get a descriptive class name and meaningful field names, with the same behaviour, so the dispatch code is readable.

ActionBarHelper posts a j_2 in two places. One is the constructor taking an ImageView and a Bitmap, which is posted on the request's handler and sets the bitmap on the view. The other is the tagged constructor with 21, posted at the front of the queue when deliveryMode is 2. ListenerDispatcher uses tags 28 and 29, and f_2 uses tag 17. The class body switches on the tag, and its fields a and b hide that one is the thing being delivered to and the other is the payload. I'm renaming the class to DeliveryRunnable and the fields to target and result. I'm not splitting it into one class per tag, because the tagged constructors are used across several files. This keeps the change a rename.

Every import and constructor call moves with it: the Java import in ListenerDispatcher, the Kotlin import and call in f_2, and the two fully qualified uses here. The tag values and argument order have to stay identical. Tests should still see the bitmap set on the view, tag 21 reaching the LoadListener, and 28/29 skipping when the dispatcher's listener has been cleared.